The network-check callbacks in XRadioFragmentActivity have names that mislead. The one used when the device is offline is called onAdsLoaded, and the one used when the device is online is called onSleepResult, but neither has anything to do with loaded ads or the sleep timer. Several methods also use opaque parameter names such as m, p1, p2 and p3. Anyone maintaining the startup flow or the sleep-timer dialog has to stop and decode these. Please give them names that say what they are, with no change in behaviour.

Right now the startup path picks a branch based on Connectivity.isOnline. If the device is offline it calls checkNetwork(this::onAdsLoaded). If it is online it calls loadInterstitial first and then checkNetwork(this::onSleepResult). Both callbacks receive a boolean, and on success both call updateAds(false) and loadInterstitial. The comment above that branch already describes them as network-check results, and a false result leads to onAccessDenied. The names are the problem: "ads loaded" and "sleep result" say nothing about the network check or about which branch a callback belongs to. I'll rename them onNetworkCheckedOffline and onNetworkCheckedOnline so each name reflects the branch that registers it. I'm keeping two methods rather than merging them. They sit on separate paths, and the comment treats the two cases separately, so folding them into one is a behaviour question for another day, not part of a rename.

Both are private and are only referenced through the method references in this class, so a rename inside the file is all that's needed. I'll still grep the project to be sure nothing else refers to them by name.

The same cleanup applies to the parameters. shareItem(Radio m) becomes radio. In the sleep-timer SeekBar listener, p1, p2 and p3 become seekBar, progress and fromUser, which are the standard meanings of those positions. In onProgressChanged, progress drives Prefs.setSleepMinutes(progress * 5) and the check progress == 0 that shows title_off. I need to replace every use of p2 so the arithmetic and the zero check stay exactly as they are.

Since behaviour should not change, a test should confirm that the offline and online branches still reach updateAds and loadInterstitial on success and onAccessDenied on failure. It should also check that moving the seek bar still saves five minutes per step and that step zero still shows "off".